YouGiverFragment overrides fragment lifecycle methods under the cryptic names a(Bundle) and i(). This makes it hard to see which callbacks it hooks. It also breaks if the framework's real method names are used elsewhere. The overrides should use the standard names onCreate and onDestroyView, matching the other fragments in the project.

Today the fragment overrides a(Bundle) and i(). Inside a(Bundle) it swaps in its own OnViewChangedNotifier, calls registerNotifier, calls super.a and then restores the previous notifier. The i() override calls super.i() and then clears rootView_ and the bound view fields. These bodies are correct, but the names only line up with an unclear variant of the Fragment API. The same pattern is being moved to onCreate, onDestroyView, onCreateView and onViewCreated in HistoryFragment2, MorePagerFragment_, PageFragment and AllContactsFragment.

I rename the overrides to onCreate and onDestroyView. The super calls follow, and so does the comment that mentions super.a. The order stays the same: the notifier is swapped before registerNotifier and restored after super.onCreate, and super.onDestroyView runs before the references are cleared. YouGiverBaseFragment and the other related classes still need a look to make sure they now declare these names, or the @Override annotations will fail. A test should check that the view fields are null after onDestroyView and are bound again on the next view.